The promo terms module registers its two fragment scopes by appending qualifiers straight to an internal `fragments` list on the module. Register them through the module's standard `scope(...)` entry instead, so registration matches the other modules now moving off direct list access and stays valid as that API changes.

Right now `promoTermsModule` builds a `FragmentDefinition` qualifier for `PromotionTermsPageFragment` and one for `PromotionTermsPageMnaV2Fragment`. For each, it creates a `ScopeDSL` whose result it discards, then pushes the qualifier onto `$this$module.fragments` by hand. As the comment says, neither fragment gets a definition, so the only thing that matters is that each qualifier gets recorded. The combo sets module is switching from the same `fragments.add` pattern to `scope(qualifier) {}` and from `moduleBuilder` to `module`. So the direct list is probably going away or being hidden, and this file has to follow.

I call `scope(fragmentQualifier) {}` and `scope(fragmentQualifier1) {}` with empty bodies. That records each scope without adding any definition and matches the sibling module. Adding definitions would change behaviour. I leave the stray `ScopeDSL(...)` constructions in place; whether they are still needed can be checked separately. I still need to confirm that `scope` with an empty block registers the qualifier the same way the old add did. A test should check that loading the module makes both fragment scope qualifiers known, and that neither scope holds any definitions.